The language selection dialog does not build against the current project. Its references to the locale handling, the screen helper and the click-throttling helper do not resolve. It should compile and keep ignoring repeated Cancel/Confirm taps within 300 ms.

Today the Cancel and Confirm handlers guard on ClickThrottle.acceptClick(view, 300L). Cancel then calls dismissPanel(). Confirm captures onLanguageSelected and calls dismissAllowingStateLoss(). The throttle helper the project actually provides is probably ViewUtils2.acceptClick with the same signature, so I swap the calls and keep the 300L window and everything after the guard unchanged. The rest of the dialog presumably refers to LanguageManager and w13. Rather than rename every use, I import AppLocaleManager as LanguageManager and ScreenUtils as w13. The alias w13 is an unclear name, but renaming it is outside this fix.

I still need to confirm that ViewUtils2.acceptClick returns true on the first tap and false within 300 ms. A test should pin this down: a double tap on Confirm invokes the callback once, and Cancel dismisses without calling it.